The use-case factory classes depend on two interfaces with unclear names, b_2 and f_2. This hides their role as a dependency-injection factory and the provider it holds. They should refer to the standard Dagger Factory and Provider types, so readers and the injection setup see plainly what each class is.

StartUnlimitedTrialUseCase_Factory implements b_2 and keeps one f_2 named repProvider. The constructor stores it, create wraps it, and get asks it for the repository and builds the use case. In practice b_2 plays the factory role and f_2 the provider role, but the names say nothing about that. I want the class to implement dagger.internal.Factory and to type the field, the constructor and create with dagger.internal.Provider. The class doc comment still holds: create only stores the provider, and get does both the lookup and the construction. I rename only the types and leave the logic alone.

The same pattern runs through many sibling factories: LogoutUseCase_Factory, SyncAnalyzeDataUseCase_Factory, the marksheet and dict factories, and more. They all need the same import swap, or callers that pass providers will stop compiling. After that I still need to check for any remaining use of S7.b_2 or f_2 elsewhere. A compile of the injection graph, plus a check that get still casts to AccountRepository, should confirm the behaviour is unchanged.